The battery detail screens still cast their time-series chart data to the UI component's ChartDataAble interface, although the chart now works with the shared chart value type. The charts should be fed with that shared type, so callers stop depending on the old UI-layer interface.

In RenbeNoCallback, the observer maps each element of t to ChartDataAble before assigning it to rawData on the TimeSeriesChart found through fragment.lineChartWrapper.chartView. ObserverDispatcher does the same with its data list. The chart's rawData probably now expects app.chart.ChartValue. The old interface lives in io.mirilin.dalretia.ui.component.chart and would keep these screens coupled to a type the chart no longer uses. The fix is to import ChartValue and cast to it in both places. The safe-call on the nullable chart and the trailing Unit stay as they are.

I am keeping the per-element cast rather than changing the LiveData's element type. That keeps the change small. The cast still throws if an element, such as BatteryCacheData, does not implement ChartValue, so I need to check that those cache types do. Any other callers of ChartDataAble still need a look. A test should feed battery cache data through the callback and assert that the chart's rawData holds the same elements with no ClassCastException.